The multipart upload in NFRequest flushes and closes its output stream only after asking the server for the response code. At that point the request body has already ended, so the flush or close fails on a closed stream. Uploads should complete and report their response cleanly.

Right now NFRequest writes the file parts and the closing boundary to outputStream, then calls connection.getResponseCode(). Only after that does it call outputStream.flush(), and outputStream.close() comes even later, after the 200-response handling. getResponseCode ends the request body, so the later flush and close run against a stream that is already closed. That exception goes to the catch block, which calls the listener in params[4] with null. A request that actually got through can therefore still be reported to the listener as a failure with null.

The fix is to flush and close the stream directly after the closing boundary is written and before getResponseCode. Both later calls then go away. I'm not adding a try/finally around the stream, because after the response there is nothing left to close. fileInputStream.close() stays where it is, since it is unrelated to the connection stream. A test should pin down that a 200 upload passes a parsed JSONObject to the listener and not null, and that no exception about a closed stream is raised.